The discover feed's analytics events identify components by their type, and with the type alone we cannot tell apart two sections of the same kind on one page. Every discover item, including the empty watch list row, should report its events against the component's unique identifier.

Today the empty watch list item reports its ComponentViewed and ViewMoreClicked events with component.componentType. The DiscoverUiEvent classes are being changed to carry a ComponentIdentifier instead of a ComponentType. So this file has to pass component.componentIdentifier in both callbacks, or it stops compiling. The sibling items, meaning listing tiles, category and product grid, switch to componentIdentifier in the same way. The order inside onViewNewListingsClick stays as it is: the event goes first, then navigation to SearchParentFragment with SearchInput.NewListings. I also need to update the KDoc so it says "identifier" rather than "type".

I am not keeping componentType next to the identifier. The event classes take a single component field, and having two fields would invite mismatched reporting. A test should check that displaying the row emits ComponentViewed with the component's identifier. It should also check that tapping view-new-listings emits ViewMoreClicked with that same identifier before the navigation event.